The presentation module is noisy with compiler and IDE warnings: unused local variables, an import that is only there to type a value nobody reads, fully qualified calls where a short name is already imported, redundant casts and conversions, and explicit Companion references. The code should be cleaned up so these warnings go away. Nothing about behaviour may change. In particular, the PIN-key injection paths must still return false when the factory has no provider for the selected sdk.

In TransactionMain, the TMK and TPK injection functions assign PosSdkFactory.getPosSdk(sdk) to a local posSdkProvider typed as IPosSdkProvider, and neither function ever reads it. The only purpose of that line is the early return false when the factory yields null. The actual injection goes through sdkManager?.getPinPadManager(). I want to keep that guard exactly as it is, so I'll turn it into a bare expression statement with the elvis return rather than deleting it. Deleting it would change the result for an sdk that has a bound manager but no factory provider, and the comment there calls out that case explicitly. Once the local is gone, the IPosSdkProvider import becomes unused, so it goes too. The resolution log calls android.util.Log.d fully qualified, but Log is probably already imported, since the TAG logging in the same file uses the short form. That makes the short form a drop-in.

The same sweep covers the sibling files: dropping toString() on values that are already strings, inlining single-use locals, replacing the Flow<Int> cast with a direct collect, using generic findViewById instead of a cast, and calling TransactionMain.lock() without Companion. Existing tests should pass unchanged. The one case worth pinning down is that injectTMK and injectTPK still return false when getPosSdk returns null, even with a bound sdkManager.